The error handler still looks up user-facing error text through the localization object's old lookup method. That method is being retired in favour of the renamed one, so error messages need to resolve through the current method to keep compiling and showing translated text.

ErrorHandlerImpl turns throwables into UI states. For an EmailSignError it builds a PlainMessageState from the translated name of its errorCode. For status-style errors it parses the numeric code and looks up the key "error_" plus that code, so code 12 reads "error_12". Code 7 is special: it becomes NoErrorState, and showError turns that into the not-enough-money dialog. Both lookups go through l10n.localize, which the localization API is probably replacing with translate. I call the replacement directly at both sites rather than adding a wrapper here, because the keys and what is done with the result stay the same.

The keys themselves do not change, and neither does the branching on code 7, so nothing that users see should shift. Other callers of localize in the project still need a look before the old method goes away. A test should check that an EmailSignError produces the translated text for its code name, and that a parsed code yields the "error_" key's translation.